When the training classes list fails to load, nothing tells the user: the pull-to-refresh or load-more indicator never finishes, and the next attempt seems to skip a page. The exam confirm screen has a similar problem. If the user's exam record or the exam paper fails to load, its loading dialog stays open and nothing is said. Failures on both screens should give a short notice. They should also close whatever is spinning or open, and let the user try again, so that a brief network drop does not leave a screen stuck.

In TrainingClassActivity, the list request's callback only acts on a successful result, which it hands to the handler created in onCreate. A result the server marks as unsuccessful falls through with nothing done, and onRequestFailed has an empty body. Neither path calls refreshComplete or loadMoreComplete on the PtrClassicFrameLayout, so the indicator is left running. The page counter has probably already been advanced for a load-more by the time the request fails. A retry would then ask for the page after the one that never arrived. TrainingExamComfirmActivity has two empty onRequestFailed bodies, one for the user's exam record and one for the paper. The handler's cases are the only place the loading dialog is dismissed, so a failed request leaves it showing.

For the class list, I send the server's unsuccessful result into onRequestFailed with dataResult.getMsg(), so both kinds of failure go down one path. That path shows a "加载失败" toast. If page is 1, it was a refresh, and it only needs refreshComplete. Otherwise I step the counter back with setPage(page - 1) and call loadMoreComplete(true), so load-more stays available and the next scroll asks for the same page again. I considered retrying automatically, but with a dead connection that would keep firing requests. Leaving the retry to the user's next pull or scroll is simpler.

For the confirm screen, the handler's case 2 already exists for a server error message and closes the dialog, so I reuse it. Each failure posts a message with what 2 and "网络异常" as its object, and I widen the handler comment to say that case 2 also covers a failed request. Going through the handler also keeps the dialog work in one place. The screen must not finish on these failures. The user should stay on it and be able to press the button again.

To drive a refresh from a test, the shared Screens helper needs a way to pull the list down. I plan a pull method that sends a down, move and up touch sequence to the R.id.refresh frame.

The class-list test refuses the list URL once and opens the screen. It waits for one toast, heals the URL, pulls, and waits for the first class to appear. Then it refuses the URL for good and scrolls to position 9 to trigger load-more. It expects a second toast reading "加载失败" and getPage() back at 1. The exam test refuses the record URL, taps "考试", and checks for one toast and a closed dialog. It then heals the URL, reaches "得分：未考试", refuses the paper URL, and presses to_online_exam. It expects a second toast reading "网络异常", a closed dialog, and a confirm screen that is not finishing. The toast text probably comes from case 2 showing msg.obj, which I still need to confirm.